The elevator rise and fall buttons only reject an empty height, so input like "1.5" still goes to the robot. It should be refused with the same "请输入升降高度" prompt. Also, a fresh command list should reach everything that already uses the fragment's command list.

In the bt_rise_text and bt_fall_text cases, the trimmed text from elevatorHeightText is only checked against the empty string. Anything else, such as a decimal, letters or a very long number, is put into a PositionInfo and sent. I'll accept only 1 to 9 plain digits and show the existing toast for everything else. Nine digits probably keeps the value inside int range if it gets parsed later. Input is already trimmed, so a minus sign or a decimal point is enough to reject it. Leading zeros still pass. A test should type "1.5", press fall, and check that no updateElevatorInfo request goes out, while "30" still works.

In onCommhandListResult, commandList gets replaced with the response's list. Anything that kept a reference to the old list, probably the command dialog or an adapter, never sees the new commands. Clearing the existing list and adding the new items keeps that reference valid. The guard stays the same, so an empty or null response leaves the current list alone. I still need to confirm that commandList is initialised to a mutable list before the first response arrives.